The helper in ZennonixHelper that turns a byte count into readable text puts the unit before the number, producing strings like " MB1.5" with a leading space. Sizes should read naturally, number first and then the unit, e.g. "1.5 MB", wherever they are shown to users.

This function divides the byte count by powers of 1024 to get kb, mb, gb and tb, then picks the largest unit whose value is at least 1. Each branch, though, builds its string as the unit label with a leading space followed by df.format of the value. So the result starts with a space and reads backwards. The thresholds and the df formatter are fine. The only problem is the order in which the string is put together.

The fix is to swap the order in every branch: format the value first and append a space plus the unit. I'll keep the when structure and the >= 1 comparisons unchanged. I could switch to a template string, but plain concatenation matches the surrounding code. Callers that worked around the old format by trimming or parsing the output probably need a check. Tests should cover each branch: a value below 1024 ending in " B", exact boundaries such as 1024 giving the KB form, and a terabyte-sized value, all with no leading whitespace.